The request code in the contact screen holds its decrypted base URL and path pieces in variables named hex1 to hex4. These names say nothing about what each value is, and they hide the order in which the request path is put together. This makes the code hard to read and easy to break. The same kind of rename is also being done in the food info, main and order screens.

In requestContactInfo, four strings are decrypted in turn. The first becomes the ApiClient base URL. The other three are joined in the order third, fourth, second to form the path passed to sendRequest. With names like hex1 to hex4, a reader has to trace each one to see that hex1 is the host and that the path order is not the order of decryption. I am renaming them to baseUrl, part1, part2 and part3, matching the decryption order. That keeps the call reading part2 + part3 + part1, so the unusual ordering stays visible and unchanged. FoodInfoActivity gets the same names for its food request, so the two screens read alike.

This is a pure rename. The decrypt calls, their order, the try/catch that only prints the stack trace, and the empty-string defaults all stay as they are. I am not reordering the decrypt calls to make the concatenation look sequential, because that would risk changing which value lands where. A test, if there is one, should check that the URL and path passed to ApiClient and sendRequest are the same as before.